The web container's JS bridge delegate no longer builds. It relies on Google Play services for the map coordinate type and for looking up the hosting activity, and it calls several helpers (the jump-link helper, the base activity's gesture-block flag, the fragment's Flutter delegate) in a getter style they no longer offer. We want it to compile against the current helpers without Google Play services. Opening Gaode, Baidu or Tencent maps should take AMap coordinates. Every bridge call should keep its current behaviour, including the download-finished notification, because the embedded web pages depend on these calls.

Right now the delegate gets its host through webPageFragment.lifecycleActivity in nearly every bridge method: pushPage, replaceCurrent, popBack, makePhoneCall, previewFile, the clipboard pair, openMapApp, hideKeyboard, imageBrowser, shouldBlockPopGesture, selectLocalFile, download and the notification-permission check. That accessor is not part of the plain Fragment API. Once Play services is gone, every one of those lines breaks. The fragment's own activity property does the same job: it returns the attached activity or null. So the existing null-guards (the elvis returns and the == null checks) carry over unchanged.

The map case is the same problem. openMapApp builds a LatLng from the entity's latitude and longitude and passes it to MapUtils.openGaodeMap, openBaiduMap and openTentcentMap. The MapUtils I'm working with takes com.amap.api.maps.model.LatLng and an Activity?, so I switch the import to the AMap class. The constructor order (latitude, longitude) is the same, so the value passed on doesn't change. AMap coordinates are GCJ-02, and the Baidu URI declares coord_type=gcj02, which fits. I'd rather change the import than wrap or convert the coordinates. Nothing in this file needs anything beyond latitude and longitude.

The helper calls need the same treatment. JumpLinkHelper now exposes a non-null instance property, so getInstance()!! becomes instance and the needless non-null assertion goes. BaseActivity's block flag is read as a Kotlin property, so shouldBlockPopGesture assigns isBlock directly, just as WebPageFragment now assigns blockCallbackId. needLogin reaches the fragment's javaCallFlutterDelegate as a property instead of through a getter. None of this changes behaviour. The code just has to match how those types are declared now.

For download I'm taking the anonymous OnDownloadListener out of the method and putting a named listener class in its place. Its job stays exactly the same: on success it posts the file's absolutePath to the "on_file_download_succ" channel through LiveDataBus. Progress and failure stay no-ops. I still have to write that class and make sure it implements DownloadUtil.OnDownloadListener with those three callbacks, so the event the page listens for doesn't go missing. A named type probably also makes the callback easier to check in isolation.

Some edge cases carry over as they are. Several methods still cast the activity to BaseActivity or NativeWebViewActivity straight after a null check, and getClipboardContent still force-unwraps primaryClip. Changing the accessor doesn't alter how those behave, and reworking them is outside this task. In openMapApp and the clipboard methods, activity!! is only read after a null return, so it holds as before. Nothing else in this file refers to Play services. Other modules may still pull it in transitively, though, and that needs a look when the dependency is actually dropped.

The first thing a test should pin down is that the module compiles with no Google Play services on the classpath. Beyond that, openMapApp should produce intents whose URIs carry the latitude and longitude from the request for each of the three map apps. shouldBlockPopGesture should set isBlock on the base activity from the "isBlock" JSON field. A successful download should post the saved file's absolute path on "on_file_download_succ". The bridge methods should return early without crashing when the fragment is detached and activity is null.